ConfigStore still imports an unclearly named null-check helper, oOOoO0O_2, and the decryptor from the textcodec package. Other classes in this pass now use the standard Kotlin null-check and app.strings. Bring ConfigStore into line so it builds against the same dependencies and reads clearly.

In getString, ConfigStore validates its key through oOOoO0O_2.oO0OOo00, and it pulls StringDecryptor from textcodec. Sibling classes such as ConfigReader and EventTracker are being moved to Intrinsics.checkNotNullParameter and to app.strings.StringDecryptor. If ConfigStore stays behind, it keeps depending on a package the rest no longer uses, and it may stop compiling once textcodec goes away. The call site has the same shape, a value plus a decoded name string, so the other classes' swap to checkNotNullParameter probably keeps the behaviour. A bridging shim would only keep the unclear name alive, so I am not adding one.

I only change the two imports and the one call. The decode arguments (an empty byte array and 72) stay exactly as they are, and so does the logic after the check. I am not touching StringTable or the getParams lookup. Whether app.strings.StringDecryptor.decode has the same signature and output as the textcodec version still needs a look. A test should confirm that getString with a null key throws the standard null-parameter exception, and that a present key still returns its params value.